Several test classes each carry their own copy of "read this page from the mock service as a UTF-8 string". Some copies check for an HTTP 200 response and some do not. SettingsJobsTest's copy never checks the status. A failing service call can therefore pass silently or fail later with a confusing error. Every test should read mock-service pages the same way, with a clear failure on a non-200 answer.

Right now SettingsJobsTest's private `get(path)` builds a URL from the `mocca.service.url` system property plus the path. It calls `openStream()` and decodes the bytes as UTF-8, but it never looks at the response code. InformationJobsTest has its own private `fetch` that does assert 200 through HttpURLConnection. HistoryJobsTest reads `/feedback` inline the same unchecked way. I want one shared helper, and the checked variant is the right one to keep.

I'll move `fetch` into AppRun, the shared test utility, as a public static method. Then `get` becomes a thin wrapper that prefixes the service URL, which keeps its call sites unchanged. InformationJobsTest drops its copy and static-imports the shared one. HistoryJobsTest's inline read switches to it too. After that I'll clean up the imports that are no longer used (InputStream, StandardCharsets, and URL where it's unused). SettingsJobsTest still imports HttpURLConnection and URL, so those probably have other uses there and need a look before removing.

The catch is that SettingsJobsTest and HistoryJobsTest now fail on any non-200 response. Their existing tests should be run to confirm the mock service answers 200 on the paths they read.